Our callback classes, including the one-callable dispatcher and its many small sibling lambdas, implement a project-local one-argument callable interface rather than Kotlin's standard one-argument function type. They therefore cannot be handed straight to Kotlin or Compose code that expects an ordinary `(T) -> R`. Going the other way, a plain Kotlin lambda placed in a dispatcher slot fails its cast when the branch runs. We want every one of these callbacks, and every field or slot that holds one, to be a standard Kotlin function value. Behaviour must stay the same.

Today `DispatchingLambda` implements `ObserverRef`, and `invoke` picks a branch by `kind`. Several branches cast one of `primary`, `secondary` or `tertiary` to `ObserverRef`: the text-input callback in kinds 3, 13 and 24, the failure notice in kind 11, the observer in kind 15 and the player-event callback in kind 28. The class comment already warns that a slot holding an unexpected type fails with ClassCastException. So any caller that puts a plain Kotlin lambda into one of those slots breaks as soon as that branch runs. The same thing happens to the dispatcher itself wherever Kotlin code expects a standard function.

The root cause is a private interface that has the same shape as Kotlin's one-argument function but is a different type. I could wrap values at each boundary with an adapter object. That means an extra allocation per call site, and it is easy to miss a spot, which leads to exactly the cast failures above. A cleaner fix is to make the classes implement `kotlin.jvm.functions.Function1` directly. The Java classes use the raw type and the Kotlin ones use `Function1<Any?, Any?>`. The existing `invoke(Object)` bodies then serve as the function implementation, probably without any other edits.

This has to be done in one sweep. Once the casts in `DispatchingLambda` say `Function1`, any object that still implements only `ObserverRef` and reaches one of those slots throws. So every implementer moves together: `LayoutLambda`, `CallbackLambda`, `StateValueLambda`, `StateSetter`, `QueryTask`, `NavTransition`, `ContentTypeProvider`, `GoogleSignInHandler`, `PlayerDisposer` and the Kotlin classes such as `ReportState`, `RecentPageRequest`, `FullScreenToggle` and `RequestContinuation`. The anonymous object in `RouteContent.navigate` moves too. Fields typed `ObserverRef` change to `Function1` as well, for example `InsetsAttachNode.factory`, `ResumableCall.function`, `SuspendContinuationHolder.observer`, and the constructor argument that `CollectingObserver` receives in kind 15. Whether `ObserverRef` still has any user after this needs a look, and if nothing refers to it, it can go.

There is one edge case to keep in mind. After the change, a slot that receives some unrelated object still fails, just as before. Only the accepted type widens to real Kotlin lambdas. In kind 11, a null `Uri` still ends the call without the failure notice, and nothing in that logic depends on the callable's declared type. Any code that tested `instanceof ObserverRef` would silently change meaning, so I will search for such checks.

For tests, I would build a `DispatchingLambda` for kinds 3, 24 and 28, passing an ordinary Kotlin lambda in the callback slot. The test invokes it and asserts that the lambda is called with the expected argument and that no ClassCastException is thrown. I would also assert that the dispatcher and a few sibling lambdas can be passed where a `(Any?) -> Any?` is required, and that they return what they returned before.